Sorting monster cards breaks when their level comes from text such as "3星": the comparator expects a plain decimal number and throws. Link arrows given as text, such as "上右", also produce the wrong hex code. Levels set from text should sort by their number, and link text should give the correct code.

Today CardComparator calls Integer.parseInt on getLevel for both monsters, so a level like "3星" throws NumberFormatException. The level is also kept in numeric form as getLevel_10, with the level in the low byte and the pendulum scales above it. I plan to compare getLevel_10 & 0xff instead of cleaning up the string, because that value is already numeric. This depends on setLevel filling level_10 from the text, which I still need to check. In CardUtil.getLevel_10 the scales are packed the wrong way round, so I am swapping them: leftS goes into bits 24-31 and rightS into bits 16-23. The low byte holds only the level, so masking with 0xff still yields just the level.

CardMessage.getLink_10 builds a string of 0s and 1s in LINK_16 but parses it as a decimal number before converting to hex, so the result is wrong. Parsing it with radix 2 fixes this. In the test I set "3星" and "7星" on two monsters and expect the higher level first, giving the order "7" then "3". I also expect getLink_10("上右") to return "a0".